Several popup helper classes, including LiveUrlSameWindow, LiveEndPowWindow, TimerWakeUpPowWindow and MediaSetPowWindow, keep their PopupWindow in a private field called photoWindow. None of these popups has anything to do with photos. They show a live-URL prompt, a live-session summary, timer wake-up settings and media settings. The misleading name makes readers think the field is tied to an album or photo feature, and people copying the pattern carry the wrong name further. The field should have a neutral name that describes what it holds, used the same way across these classes, with no change in behaviour.

In LiveUrlSameWindow the private PopupWindow field is named photoWindow. It is built lazily in createPopWindow behind a null check and sized from the device width and height. It is not outside-touchable, takes the album_detail_info animation style and gets an empty ColorDrawable background. The same field is then read by isShown, onDismiss (which posts to the main thread when called off it), setDismissListener, showPopupWindow and the updateContext guard. The name probably carried over from an album or photo popup that sets the same animation style. It says nothing true about a live-URL prompt. The same leftover name appears in LiveEndPowWindow, TimerWakeUpPowWindow and MediaSetPowWindow.

I want a plain, accurate name, and popupWindow fits. The type is PopupWindow, and the two subclasses with CustomPopupWindow assign it to a field declared as PopupWindow. I considered more specific names per class, such as liveUrlWindow or settingsWindow. But each class holds exactly one popup, so the class name already supplies the context, and one shared name keeps the classes easy to compare side by side. I also considered pulling the repeated isShown, onDismiss, setDismissListener and showPopupWindow logic into a base class. That is a larger structural change with its own risks, and it is not what this task asks for, so I am keeping this to a rename.

Every use has to change in the same step, or the class won't compile. In LiveUrlSameWindow that means the declaration, the null check and construction in createPopWindow, the three setters, isShown, both branches of onDismiss including the posted lambda, setDismissListener, showPopupWindow and updateContext. Checks written as null == x and checks written with NullUtils.isNull both stay exactly as they are, with only the identifier swapped. The other three classes need the same full sweep, including TimerWakeUpPowWindow's two showPopupWindow overloads and its one-line isShown. The field is private, so nothing outside these classes can depend on it. It is still worth searching the project for reflection or string references to "photoWindow", though I expect none.

There are no behavioural edge cases. The lazy build, the one-time listener setup, the main-thread hop in onDismiss and updateContext doing nothing before the window exists all stay the same. The only hazard is an unchanged reference, and in Java the compiler catches that. I should also make sure I don't accidentally rename a local or parameter that shadows the field. Here the parameters are named view, contentView and parent, so there is no clash.

A test should confirm that nothing observable changed. isShown returns false before the window is created and true after showPopupWindow. onDismiss closes the popup from both the main thread and a background thread. updateContext does nothing until the window exists. A full build of the module is the main check that every reference was renamed.